The received-likes stack screen no longer fits the likes code around it. The repository and data layer now use different names and shapes. Likes and dislikes go through differently named calls. Items expose their user ID hash as a property, not a getter. The action stream is fed with postValue, not post. Because of this mismatch the stack view model will not build against the updated code. I want it brought in line so the screen keeps its current behaviour: dismiss, hide, favourite and navigation all work as before. Its constructor should also stop being open to code outside the module.

Right now ReceivedLikesStackViewModel calls repository.like and repository.dislike. It reads item.getUserIdHash() when it looks for the first item to show, and it pushes navigation events with mutableActions.post. Its neighbours already use the new names. LikesYouViewModel calls handleLike and handleDislike, the grid repository implements handleDislike(likedUserId, viaBanner, scrollToRespondedLike), and the repositories expose accessor functions such as getFilter() and getCount(). So this class is the odd one out and fails to compile against the reshaped LikesYouRepository.

The fix is mostly renaming. dismissItemAt becomes handleDislike(item.userId, true), hideItem becomes handleLike(item.userId, true), and the index search compares item.userIdHash to firstUserIdHash. Every emission becomes postValue: Dismiss, the navigate-or-subscribe action, ShowError and the back-to-likes event. I keep postValue rather than setValue because some of these run inside viewModelScope.launch(dispatcher.io), such as setItemFavorite. postValue is the safe choice off the main thread, though the initial item selection in this class uses setValue. The initial item selection still uses mutableItems.setValue and sublists from the found index, and that logic stays as it is.

I am also making the constructor internal. The grid data source interface is being made public now, so narrowing construction of this view model keeps it inside the module. Any factory or DI wiring outside the module probably needs a look. A test should check three things. The dismiss path calls handleDislike with the item's userId and true. The hide path calls handleLike the same way. With no matching items, a Dismiss event arrives on the actions LiveData.